When the service detail screen is opened with only a service ID, e.g. from a notification, its menu passes an order object that holds only the job id to the previous visits screen. That screen then lacks the status and order id it needs. Opening it this way should give it the same information as opening it from the list.

There are two ways in. If the screen is opened from a list, it probably gets a full OrderService. If the intent only has "serviceID", the code makes a new OrderService and sets just the job id. That is enough for the requests this screen makes. But the menu hands this same sparse object to PreviousVisitsScreen, which reads the status and order id, and those are empty. The existing comment already says so.

The fetched ServiceDetail carries getStatus and getOrderId. So I copy both onto orderService at the top of setData, before the views are filled. I could build a new OrderService from the detail instead, but that would drop whatever the list passed in. Copying onto the object in place works for both ways in. In the list case the values should be the same, so it should do no harm. One edge case is the menu being tapped before setData runs, and then the fields are still empty. ChatScreen also gets this object, and whether it needs more fields still needs a look. I also update the comment. A test should open the screen with only serviceID, load the detail, then check that PreviousVisitsScreen gets the right status and order id.